The font size screen stores the system font scale in a local called `textSize`, and `refresh` takes a bare `i`. The value is really a scale factor, such as 1.6, not a text size, and it is turned into a percentage before display. This misleads anyone reading or changing the screen. Rename these so each name says what the value is, and leave behaviour exactly as it is.

In `initView` I read a float from `Settings.System` with a default of `1f`, multiply it by 100 and pass the result to `refresh`, which puts it after a decoded prefix with a "%" on the end. In `onClick` a `when` on `view.id` picks a value (for example 1.6f for `bt_use1`), writes it back to the settings and refreshes the same way. Both locals are called `textSize`, which suggests sp or pixels. It is actually a multiplier. So I rename them to `fontScale`, and I rename `refresh`'s parameter from `i` to `percent`, since it holds the value already multiplied by 100. I am not pulling the ×100 conversion into a helper. That would be a structural change, and this one should stay a pure rename.

Nothing else changes. The settings keys stay the decoded byte-array calls, and the write-permission check and toast keep their current behaviour. The same naming cleanup is probably happening elsewhere in the project, such as `SunView` and `AdEventReporter`, but this file does not depend on that. Because the values and the order of calls stay the same, a test only needs to confirm two things. Opening the screen shows the current scale as a percentage, with 100% when the setting is absent. Pressing a button stores the chosen scale and shows the matching percentage.